The shared API client cannot fetch strain photos. There is no way to page through a strain's photos or to load one photo by its id. The app needs both to show a strain's photo gallery and to open a single strain photo in full detail, which dispensary photos can already do.

DefaultMelvetixApiClient handles most strain calls by delegating each one straight to strainEndpoint: getStrainVideo, tags, and so on. Nothing in it reaches the strain photo routes, so the Android StrainApiClient has nothing to wrap. I'm adding getStrainPhotos(slug, take, skip) and getStrainPhoto(id) to the MelvetixApiClient interface. In this class they become one-line delegations to matching StrainEndpoint methods, the same style as the neighbouring overrides. Paging and unwrapping the data envelope stay in the endpoint, where the other routes already do that work.

The return type is StrainPhotoDTO and not the shared Photo model. The single-photo route also returns the strain slug, and a detail screen needs that slug. Callers can use toPhoto() when they only want the photo fields. The Android side wraps these calls with rxSingle. Tests should check that take and skip reach the query unchanged, that the envelope is unwrapped, and that a missing strainSlug decodes to its empty default.